When a member opens My Rewards from their profile and the phone holds no saved rewards data, the screen does not list their e-vouchers. It should still fetch and show the member's valid e-vouchers, for example one valid until 01 May 2029. Members whose saved data has been cleared or never written should not see an empty rewards list.

CRMyRewardsFragment reads the saved account data as JSON and calls setProgrammeYear on the "my_account" array under "results". If the saved data is empty or unreadable, the JSONException is only printed, so arrProgrammeYear is never filled. The voucher requests probably build their programme-year parameter from that array, so they either fail or never go out, and the list stays empty. The fix is in the catch block: give arrProgrammeYear a one-item array holding the current ProgrammeYear. Requests then go out with that value, which is probably empty, and the server can still return the member's e-vouchers. Failing the screen or skipping the requests would leave the member with nothing.

The test logs in, waits a moment so the rewards screen's own refresh finishes before the saved data goes, then clears it with Prefs.setCrOfflineData(""). It taps layoutMyRewards and checks that CRMyRewardsFragment appears and that the first CREVoucherAdapter row shows "Valid until 01 May 2029".